Turning a still image plus an audio track into a video fails or gives the wrong result. The audio file is passed as the looped input where the picture should go. The image should be the looping video source and the audio the soundtrack, so the output is a proper still-image video.

Right now executeWithTrio takes audioPath first and puts it straight after "-loop 1 -i". The image only comes in as the second input. The loop flag, libx264 with "-tune stillimage", and yuv420p all assume the first input is a picture. So ffmpeg is told to loop an audio file as a video stream, and the encode probably fails or produces nonsense. The fix is to make the image the looped first input and the audio the second one, which "-c:a aac" and "-shortest" expect.

I'm also changing the parameter order to imagePath, audioPath, videoPath so the signature matches the argument order. That changes the meaning of positional calls, though, so every caller of executeWithTrio still needs a look. Any call that passes audio first would now send the files to the wrong slots again without any error. Named arguments would avoid that. A test should check that the argument array has "-loop 1 -i" followed by the image path, then "-i" with the audio path.